The ID-card back-side upload screen in the account-opening flow no longer matches the recognition library it calls. The recognition config, result and card-data classes now use different names for the card side, image path, status code, issuing authority, validity period and elapsed time. The front-side screen is being updated in the same way. The back screen needs the same update so the project builds again. It must keep filling in the issuing organization and validity dates and keep reporting recognition duration and outcome to analytics as it does today.

Today the back-side fragment builds a RecognitionConfig with setCardSide and setImagePath, then starts a RecognitionTask on its own thread. In the handler it checks getResultCode() == 1. It reads the issuing org and validity period from getIdCardData(), and it logs getDuration() as the recognition-duration analytics value. The recognition types have been reshaped. The config now takes setSide and setFilePath. The result exposes getStatus, getResult and getCostTime. The card data has getIssuingAuthority and getValidUntil. The front fragment already uses getStatus and is moving to getResult and getCostTime, so this fragment has to follow or it will not compile.

I am keeping this to a rename of the calls. I could add an adapter that maps the old names onto the new ones. That would just keep two vocabularies alive when the front fragment is already going straight to the new accessors, so I'm not doing it. The status value of 1 for success stays the same. The CardSide.BACK constant stays the same. The parsing of the validity string, split on "-" into dot-separated dates, should not change.

One thing I still need to check is that getValidUntil really returns the whole "begin-end" range, as the old validity-period field did, and not only the end date. If it returns only the end date, the contains("-") branch would quietly stop filling in the begin date. A test should feed a result with status 1 and a range like "2010.01.01-2030.01.01" and confirm the issue org and both dates land in IdCardInfo. It should also confirm that the duration and the correct/wrong events are still tracked, including for a result that is not 1.